In the app settings screen, the helper that assembles the license and copyright text keeps its accumulating string in a variable named `s1`, which says nothing about what it holds. It should carry a descriptive name so the function reads clearly, with exactly the same text produced.

`buildLicenseText` starts from the sound copyright string. When the `qk_settings_tegaki` boolean resource is true, it appends the kanji stroke font copyright after a blank line. It then always appends the Apache 2.0 licence text, also after a blank line, and returns the result. The only problem is the name `s1`: it is opaque, and a reader has to trace every append to see that it is the license text being built. I'll rename it to `licenseText` at all four places it appears.

I considered rewriting the function with `buildString` or a list joined by "\n\n", but that would change its shape beyond the stated need, so I'm keeping the `var` and the `+=` appends. The mixed use of `getString`, `this.getString` and `resources.getString` stays as it is. Nothing outside the function refers to a local variable, so no other code needs to change. Any test should pin down that the output is unchanged with the tegaki flag both on and off.